In MyRidesTest, the steps that get from the ride list to the first saved ride's timetable search are copied out by hand in several tests: enter edit mode, press the first row's edit button, let the UI settle, then open the schedule. There are four copies across three tests. If that navigation ever changes, each copy has to be found and fixed the same way, and one that is missed fails in a confusing way. I want that sequence written once and reused, so the tests read as intent and stay in step. Test behaviour should not change.

Right now the same four-step sequence appears in four places. Each copy taps R.id.tv_edit to enter edit mode on the ride list, finds row 0 of R.id.rv_my_train and calls performClick on its R.id.ib_edit button, calls phone.settle(), and taps R.id.btn_schedule. One copy follows manageRides() and is followed by choosing a schedule row. Another comes after two phone.back() calls. The last two sit in the same test, one after manageRides() and one right after asserting that MyTrainTripActivity is on top. Every copy is identical, which is exactly why they should live in one place.

I'll add a private helper next to manageRides() and the other private helpers near the bottom of the class, with a short doc comment saying what it navigates through. I'm deliberately not folding manageRides() into it. Some call sites reach the ride list by another route, through back navigation or by landing there after adding a train, so the helper should assume the list is already showing and cover only edit-mode → edit → schedule. I also keep phone.settle() between the row click and the schedule tap. The row click goes straight through performClick rather than phone.tap, so the settle is probably what lets the edit screen come up before btn_schedule is looked up. Dropping it could make the helper flaky.

The order of taps and settles must stay exactly as it is. Each test's following steps depend on being on the timetable search screen: picking rv_schedule row 3, tapping btn_set_round_trip or btn_add_train. So the refactor has to be a literal extraction. The helper always targets row 0, which matches every current use. I won't add a row parameter until a test needs one.

No other files are involved. The check is that the affected tests, including the one that asserts MyTrainTripActivity is on top twice and then reads dao().getMyRide(), still pass unchanged. The assertions already pin down the resulting screen, so no new test is needed.